When the user logs out from another screen, such as after changing the password, the system settings screen does not react: its logout button stays visible and its content is not refreshed. It should pick up logout from any screen and reload the content for a logged-out user.

The `refresh` subscriber in `SystemSettingActivity` is typed on the `LogoutEvent` from `app.common.core.base.event`. The other screens now post and listen for a single `app.event.LogoutEvent`; for example, `ChangePasswordActivity` posts it with `EventBus.getDefault().post`. EventBus matches subscribers by class, so this subscriber never fires for those posts. The fix is to import the shared `app.event.LogoutEvent`. I prefer that to keeping a second event class alive, because every poster would then have to send both events. I still need to check that this screen registers with the same default bus.

On logout the handler calls `ContentApi.clear()`. Login in `PhoneLoginActivity` now calls `loadUserChannels` and `loadDemandChannels`. For logout, reloading demand channels fits that model better than clearing, because the screen gets content for a logged-out user rather than an empty state. I should confirm that `clear` is still needed anywhere else.

A test should post the logout event from another screen, then check that the button is hidden and demand channels are requested.